The global reference dialog's view model contract has nullability that does not match how it is used or its sibling dialogs. Toast callbacks can deliver a null type, yet loading requires a record-select listener. Toast types should always be present, and the listener should be optional.

Today GlobalReferenceDialogViewModel declares observeToast with a callback whose ToastType is nullable. Every observer therefore has to cope with a missing type, even though a toast probably always carries one. Its load function demands a non-null OnRecordSelectListener, which forces callers to supply one even when they do not need selection callbacks. The plain ReferenceDialogViewModel is getting the same treatment: its listener becomes optional and showToast stops accepting a null message. The new grid dialog view model is also declared with a non-null ToastType in its toast callback. So the global variant should follow suit rather than stay the odd one out.

I am only changing the abstract signatures here. Implementations of GlobalReferenceDialogViewModel now have to accept a null listener and guard every call to it. Observers can drop their null handling of the type. Those call sites still need a look. A test should check that loading with a null listener does not crash on record click, and that toasts reach observers with their type intact.